In the language picker bottom sheet, tapping a language card does not behave properly: the adapter is handed the sheet's behaviour before it exists, so anything it tries to do with the sheet likely fails or does nothing. The sheet should respond correctly on the first open.

In onCreateDialog I build the list of Lang_Select items and then construct Select_lang_mainActivity_Adapter with getActivity(), items, dialog and mBehavior. But mBehavior is only assigned further down, after dialog.setContentView(view), via BottomSheetBehavior.from on the view's parent. The comment there already says the behaviour can't be fetched before setContentView. So on a first open the adapter receives a null mBehavior. If the fragment is reused, it would instead get a behaviour left over from an earlier dialog. Whatever the adapter does with it, probably collapsing or hiding the sheet after a pick, can then throw or act on the wrong sheet.

The simplest fix is to move the adapter creation, the two-column GridLayoutManager and setAdapter to after mBehavior is set. I could give the adapter a setter or have it look up the behaviour lazily, but that changes the adapter for no gain. The adapter's own use of the behaviour still needs a look. A test should open the sheet fresh, tap a language, and confirm it reacts without a crash.